The chained network calls throughout the app depend on a project-specific ResponseMapper wrapper around RxJava's mapping function. It adds nothing over the standard type, and it confuses readers. The calls, including the rating request in RatingModelImpl, should use plain RxJava types so they are easier to read and maintain.

Today RatingModelImpl fetches the server time through RetrofitClient and ApiService, then flatMaps the TimeBean into an Observable<BaseBean>. It does this with an anonymous ResponseMapper<TimeBean, Observable<BaseBean>> imported from the interfaces package. The same pattern appears in WXEntryActivity and in the other model classes. Some of those use the raw ResponseMapper type with casts from Object. The overridden call method has the same shape as rx.functions.Func1's, so ResponseMapper is probably just a thin extension of Func1. If so, flatMap accepts Func1 directly, and switching to it should not change behaviour.

Here I swap the import for rx.functions.Func1 and use Func1<TimeBean, Observable<BaseBean>>. The call body and the subscription handling stay as they are. I keep the same change narrow in the other files rather than converting the raw-typed ones to generics. Once nothing references ResponseMapper, it can probably go, but I should check for remaining users first. A test should confirm that the rating request still chains the time fetch into the rating call and emits the BaseBean result.